The anonymous LifecycleHandler callbacks in DeviceDetailPresenter (the status, upgrade, power and label handlers) cast the result of viewRef.get() to DeviceDetailView2 on every use. The presenter is already generic over T extends DeviceDetailView2, so these casts add nothing. They make the handlers long and hard to read, and they hide the fact that the generic type already guarantees the view interface. Please tidy these handlers so they use the view through its declared type. Their behaviour must stay exactly the same: the same view calls, in the same order, under the same conditions.

Every callback in the four handlers built in this presenter reaches the view by writing ((DeviceDetailView2) DeviceDetailPresenter.this.viewRef.get()). The handlers are statusHandler, upgradeHandler, powerHandler and labelHandler. The class is declared with T extends DeviceDetailView2, and each handler is a LifecycleHandler<T> built from this.viewRef. So viewRef.get() probably already returns T, and every method called on it is reachable through the bound: isViewActive, setCancelable, setStep, showErrorToast, getViewContext, setNameWithFlag, setProgressVisible, showToast, setItemState, getActivity, showProgressDialog and hideProgressDialog. The cast is a no-op that only widens T to its own bound. The nested occurrences inside showErrorToast(ErrorMessageUtil.getErrorMessage(..., getViewContext())) make some lines especially long.

The fix is to drop the cast and call the method directly on DeviceDetailPresenter.this.viewRef.get(). I considered two other approaches. One is to pull the view into a local variable at the top of each callback. The other is to add a small getView() helper. A local would change how many times viewRef.get() is evaluated. If viewRef is a weak reference, which its name suggests, that could change what a callback sees when the view is cleared partway through. I want this to be purely a readability change, so I keep each get() call exactly where it is and remove only the cast. A helper would add a new member for no real gain. The qualified DeviceDetailPresenter.this prefix also stays, so nothing changes about which enclosing instance is used.

The control flow inside each handler stays as it is. In statusHandler, a what of 1 sets cancelable from whether obj equals "on". Any other code sets the step to 0, and 3071 also shows the error toast. In upgradeHandler, 3071 shows the toast and returns, any other failure sets step 1, and a success with a non-null obj sets the name and upgrade flag. In powerHandler, success reads obj as a Boolean and, when true, sets cancelable and hides the progress on disable. Failure reverts cancelable, then shows either the 3071 error or the generic R.string.mobile_common_bec_operate_fail toast. In labelHandler, a failure toasts; otherwise it opens the label screen. The onStart and onFinish item-state and progress-dialog calls keep their indices and arguments.

As for edge cases, this change does nothing to the possibility that viewRef.get() returns null. Removing a cast neither adds nor removes a null dereference. The callbacks that don't check isViewActive first behave exactly as before, and any hardening there belongs in a separate change. The only compile risk would be if viewRef were not actually typed with T. The compiler will catch that at once, so I'll let it confirm the assumption rather than guess.

Casts like this may also appear in other parts of the presenter that I'm not touching here. That deserves a look, but nothing else has to change for these handlers to compile. Removing the casts may also leave the explicit DeviceDetailView2 reference unused in places, although the class bound still uses it. No other files depend on this.

Testing is mostly about showing that nothing moved. With a mocked view, a test should drive each handler with what 1, 3071 and some other code. It should assert the exact calls: cancelable true for "on" and false for null; step 0 or 1 by handler; the error toast text for 3071; the operate-fail toast in the power handler; and setItemState with index 0 or 1 and true or false from onStart and onFinish. Cases where isViewActive is false should produce no view calls in the three handlers that check it.